The view binding for the sightseeing recommendation fragment does not satisfy the `Unbinder` interface it claims to implement, because it has no `unbind()` method. It also looks up its twelve views through a helper called `e`, whose name says nothing about what it does. The fragment's binding should work through the normal unbind path like the other bindings. Each view lookup should read clearly as a required, typed lookup, so a missing or mistyped view is easy to trace to its field. The activity binding for the basic info modal has the same gap.

Right now the `SightseeingRecommendFragment_ViewBinding` constructor fills every view field on the fragment: `mMainRect`, `mPicture`, `mSpotName`, `mArea`, the three rating views, the review comment views, `mNickName` and `mMajorIcon`. Each one comes from `Utils.e(view, id, "field '...'", SomeClass.class)`. The class declares `implements Unbinder` but defines no `unbind()`. So the class probably does not compile as it stands, and anything that holds it as an `Unbinder` has nothing to call when the fragment's views go away.

The calls themselves pass a view, an id, a description naming the field, and a target class. That is the shape of a required, typed view lookup. The name `e` is unclear, though, and the other binding in the project calls `Utils.findRequiredView` by its descriptive name. I'll switch every lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and types exactly as they are, and makes each line say what it does. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and that it behaves like the current helper: fail when the view is missing, cast to the given class.

For `unbind()`, the usual pattern suggests storing the fragment in a field and, on unbind, nulling out each view field and guarding against a second call. This constructor never stores the fragment, though. It writes the fields and returns, so the binding itself holds no reference that needs releasing. I'll add an empty `unbind()` with a short comment saying exactly that, rather than adding a stored target just to clear it. One consequence to keep in mind: after `unbind()` the fragment's fields still point at the old views. Whether that matters depends on how the fragment handles its own view lifecycle, and that is worth a look separately.

The same gap exists in `BasicInfoModalActivity_ViewBinding`. It implements `Unbinder`, sets `mRoomFrame` through `Utils.findRequiredView`, and has no `unbind()`. It gets the same empty override and comment, so both bindings match. Calling `unbind()` more than once is harmless on both, since it does nothing.

A test should inflate the fragment's layout and build the binding. It should then check that all twelve fields are set and have the expected types, including the `android.R.id` ones (`icon1`, `text1`, `text2`). It should check that a layout missing one of the ids fails with an error mentioning the matching field description, such as "field 'mRating'". Finally, it should confirm that `unbind()` can be called through the `Unbinder` interface, on both bindings, without throwing.